The Robolectric tests keep repeating two small sequences by hand. One chooses a menu item and then presses a button in the confirmation dialog. The other taps the add-job button, types a name and confirms. The backup tests, the Drive tests, the main-activity tests and the task-activity tests each spell these sequences out, and the task-activity test has its own private copy. The duplication makes the tests noisy and lets the copies drift apart. Each test should state its intent in one line, using shared steps that every test class uses in the same way.

Today BackupTest calls shadowOf(main).clickMenuItem and then Host.press(AlertDialog.BUTTON_POSITIVE) for both backupDB and restoreDB. To add a job it clicks R.id.buttonAddJob, calls Host.type and presses positive. DriveTest's choose does the same menu-plus-press pair. MainActivityTest does it for deleteAll with both the negative and the positive button. TaskActivityTest has a private menu(int) that always presses positive on its own tasks activity.

I want two helpers on Host, next to press. The first takes an Activity, a menu item and a button. It needs an Activity rather than a MainActivity because TaskActivityTest passes its tasks activity, so Host needs an import of android.app.Activity. It also takes the button as an argument and does not hard-code positive, because the deleteAll test checks that the negative answer leaves the list alone. The second helper takes a MainActivity and a job name and does the click, type and positive press. Once these exist, TaskActivityTest's private menu goes away. BackupTest no longer needs the shadowOf static import. DriveTest still uses shadowOf for getNextStartedActivity, so its import stays.

The helpers only wrap calls that already happen in the same order. press already idles the looper, so the timing of the dialog and toast stays the same. No test's meaning should change. The existing assertions are the check: the backup and restore toasts and the restored list contents, the count staying at 3 after a negative deleteAll, and the check-all and uncheck-all counts. If any of these start failing, the helper is in the wrong order or pressing the wrong button.